The checks repository and its interface use calendar-style method names (saveSchedule, observeEvent, countEvents, getTags, isEventActive and so on) that have nothing to do with what the methods do. Parameter names mislead too. The interface comment claims budgetId is a String in two methods, though one takes a check JSON string and the other a raw purchases string. In the interactor, getOperations calls its arguments profileId and categoryId. I'd like the methods and parameters on the repository, its interface, the interactor and their callers to be named for what they actually do, with no change in behaviour, so people stop misreading them.

Right now CheckRepositoryImpl implements EventRepository, and every method has an event or schedule name. saveSchedule posts a CheckCredential to checksApi and updates prefs only after the server completes. observeSchedules emits the stored phone and code first, then the server's credential. observeEvent reads one check from db.checksDao. getEventsInRange merges cached and remote checks for a budget and date range. countEvents does not count anything: it parses a check JSON with Gson and returns an id. findEvent posts a raw check to checksApi.addCheck. getTags parses a raw purchases string into purchases and falls back to an empty list. getEventById fetches one check from the server, and deleteEvent deletes remotely and then locally. isEventActive takes myBudgetId and looks at how many checks are stored for that budget.

The problem is naming only. The interface names its parameters eventId, title, timeSlot and eventDuration, and its comment calls the countEvents and getTags arguments budgetId strings. That comment is wrong, and it actively misleads anyone reading the contract. The interactor adds its own confusion. needToSync(checkId) hands a value named checkId to a method whose implementation treats it as a budget id. getOperations(profileId, categoryId) calls getOperationsByCheck(categoryId, profileId). GetCheckUseCase calls getOperationsByCheck(check.budgetId, checkId), so in that call categoryId is really the budget and profileId is really the check.

I want each repository method named after what it does: saveCheckCredential, getCheckCredential, getLocalCheck, getChecks, saveCheckFromJson, addCheck, parsePurchases, getRemoteCheck, deleteCheck and needsCredential. The interface parameters should match: checkId, checkJson, rawCheck, timezone, rawPurchasesStr, dateLong and budgetId. The comment should then say accurately which arguments are strings and which are ints. In the interactor, saveCheck, getMyChecks and needToSync become saveCheckCredential, getCheckCredential and needsCredential. profileId becomes budgetId, and getOperations takes checkId and budgetId. Its positional order stays as it is, so the arguments reach getOperationsByCheck in the same slots as before. I could add new names and keep deprecated aliases pointing at the old ones, but every implementer and caller lives in this project, so a straight rename is simpler and leaves no stale names. I'm keeping the interface name EventRepository for now so the change stays small. That name probably deserves the same treatment later.

Other places have to move with this. GetCheckUseCase switches to getLocalCheck, getRemoteCheck and parsePurchases. CheckScanInteractor switches to addCheck. OperationInteractor.updateCheck switches to saveCheckFromJson and renames its argument to checkJson. CredentialViewModel calls the renamed interactor methods. Any caller of needToSync or getOperations still needs a look, in particular to confirm that the value passed as the budget id really is one.

For edge cases, Kotlin callers that use named arguments break when a parameter is renamed, so I need to check call sites for named arguments to getOperations, getChecks and the repository methods. Some override parameter names still differ from the interface: from/to against startTime/endTime, and myBudgetId against budgetId. That may produce a compiler warning about named arguments, which I can align now or leave harmless. The logic of every method body stays untouched: the prefs update in doOnComplete, the empty-list fallback in parsePurchases, and the delete-after-server-confirmation ordering.

Since nothing should change in behaviour, tests should pin down the wiring. Each interactor method should delegate to the matching repository method with its arguments unchanged. Interactor getOperations should pass budgetId first and checkId second to getOperationsByCheck. The credential view model should still fill phoneText from getCheckCredential. A compile of the whole project plus the existing repository tests, if there are any, should cover the rest.